When an installer tester picks cameras in the IPC edit list, opens settings and taps batch export, there is no screen that shows the picked cameras and saves their details. Installers need to see each picked camera's name, IP and MAC, and to export them under a header row to a camera_info.csv file in the app's files folder. This lets them hand over or record a site's camera inventory without copying it by hand.

The tester flow already reaches batch export: open the tester list, switch to the channel tab, edit, select all, open settings, and tap `device_setting_batch_export`. What it lacks is a destination for tester cameras that lists the picks and writes a file. The settings screen probably needs wiring to start the new screen, and that still needs a look. The new screen's `start` takes a device id, a list type, the selection as an integer list, and an export-all flag, so the caller must pass those.

The selection arrives as flags, with 1 meaning picked, over the tester's channels in the edit list's order. That list contains only active channels. So I look the device up through `DeviceAddRepository.getDevice`, keep the channels where `isActive()` is true, and match by index. I use `getOrNull` so a flag list shorter than the channel list does not throw. An unknown device simply gives an empty list. A missing MAC becomes an empty field, both on screen and in the file.

Export writes the header "Channel,Name,IP,MAC" and then one row per camera, in the channel ID, alias, IP, MAC order. It shows a toast with the file path. The screen also needs its layout, the row and saved-message strings, and a manifest entry.

The test should pin down the following:
- a listed row contains "Channel 2  IP:"
- after pressing `tester_ipc_export_button`, the first line of camera_info.csv is exactly the header
- the name column of the remaining rows reads "Channel 1" then "Channel 2", which shows that both picks are written in order